When a progress conflict is resolved in the "Fortschritt abgleichen" dialog, the chosen state only takes effect on this device; nothing is reconciled with the account until some later sync. Choosing a state should settle the conflict with the account right away, so other devices and the "Mehr" sync status reflect the choice promptly.

Today `keep(local)` in the conflict dialog calls `store.resolve(entity, local)` and then `details(item)`. The resolution stays in the local store until something else triggers a sync. I want `keep` to call `sync()` between the resolve and the details view, so the chosen state goes out immediately. Doing it inside `keep` covers both buttons through one path, so I don't have to wire each dialog callback separately.

The end-to-end test should exercise this through the real dialog instead of the `keep = false` shortcut in `watch`. On the second device it goes to "Start", clicks the "tv-watch" view, presses the negative button to take the other device's state, and waits for "Noch 49 Min.". It then presses negative once more, probably to dismiss the next dialog. After that it watches normally and checks that "Mehr" reports "Sync: Konto-Fortschritt abgeglichen." I also want to move the restore of the "device" preference until after the second launch shows "Noch 60 Min.". Restoring it before that point probably lets the second instance start with the first device's id.